Rows in the user's booking (yuding) list offer no way to download the associated game, unlike the grab list. The load button on each booked row should open the usual download prompt for that game, so users can install it directly from their bookings.

Right now SelfBookListItem holds gameDownloadDetail as its own inner GameDownloadDetail class. The field is pre-initialised so the parser never leaves it null. The download alert helper used elsewhere, ActionActivityUtils.showDownloadAlert, probably expects a GameInfo, the type SelfGrabListItem already uses for the same purpose. So a booked item can't be passed to it. Rather than write an adapter that copies fields from GameDownloadDetail into a GameInfo at click time, I'll retype the field as GameInfo. It stays pre-initialised with an empty instance, so the never-null guarantee holds. I'm leaving the inner GameDownloadDetail class in place for now.

The parser that fills userYuding items needs checking. It probably writes into GameDownloadDetail's fields and must now populate GameInfo's fields instead. The GameInfo defaults also need a look, to confirm they're empty strings as the comment promises. In UserBookAdapter I'll wire mLoadBtn to call showDownloadAlert with mActivity.getParent() and the app's download service. A test should confirm that an item parsed without gameDownloadDetail still yields a non-null GameInfo, and that a populated one carries its download fields through.